The multi-track audio player drifts and misbehaves. With more than one track, the playback clock runs ahead because every track advances it on each step. Pausing does not stop the worker threads. On API 23 and later, audio can be dropped when the track's buffer is full. After `stop()` the worker threads keep running and the audio tracks are never released. A listener attached after preparation never hears that the player is ready. A seek during playback leaves the player in a seek state instead of returning it to playing. All of these should behave as expected.

Each worker thread runs a `while (true)` loop, one thread per track. On every pass it calls `getState` and ignores the result, checks whether all tracks have ended, resets the sync state to 0 and writes a frame to its `AudioTrack`. It then does `getPtsMs(...).getAndAdd(40)` and coordinates with the other workers through the `CyclicBarrier`. Because every worker adds 40, the clock moves by 40 times the number of tracks per round, not once per 40 ms frame as `FRAME_RATE` intends. Each thread also clears the sync state at the start of its own pass. That can probably wipe a `SYNC_DONE` that another thread in the same round just set, which breaks the rule that only the first thread waits for the wall clock.

I want the per-round bookkeeping to happen exactly once. `CyclicBarrier` accepts a barrier action that runs once when all parties arrive and before any are released. I'll move the pts advance and the sync-state reset there, and advance only when the sync state is `SYNC_DONE`, meaning a round really completed its timing step. I could instead keep the increment in the loop behind a "first thread only" check. That needs its own coordination and repeats the race I'm removing, and the barrier already gives me a single point per round.

For pause, the loop will check `getStableState` and, when it is `STATE_PAUSED`, sleep 5 ms and skip the rest. Nothing is written and the clock cannot advance. If only some workers see the pause, the others wait at the barrier until the paused ones resume, which seems acceptable. The completion check reads the end counts and flips `pendingResume` in separate steps, so several workers can probably pass the test together and fire `onCompletion` more than once. I'll wrap it in `getSyncLock` so it fires once, as its comment promises.

The API 23 path uses `WRITE_NON_BLOCKING`. That mode may accept fewer bytes than `totalLength`, and the return value is ignored, so the rest of the frame is lost. Switching to `WRITE_BLOCKING` makes both branches queue every byte, and the comment must say so. Blocking writes also pace each worker by the audio hardware, which suits barrier-based syncing.

For lifecycle, `stop()` will call `executor.shutdownNow()`, release every `AudioTrack` and clear the list. The loop condition becomes `!executor.isShutdown()` so workers leave once the interrupt breaks them out of the barrier or sleep. I still need to check that the surrounding catch does not rethrow or spin. I also need to check whether releasing a track while a worker is inside a blocking write is handled cleanly, since that write probably does not respond to interrupts.

At the end of a seek, a player that is already `started` goes straight to `STATE_PLAYING` rather than staying in `STATE_SEEK_PLAYING`. A paused player still goes to `STATE_SEEK_PAUSED`, and a player that has not started still goes to `STATE_SEEK_PLAYING`. `setListener` will call `onPrepared` on a non-null listener, so a late listener is told the player is ready. Tests should pin down these points:
- With two or more tracks, pts rises by 40 per round.
- pts stays fixed while paused.
- `onCompletion` fires once.
- A seek while playing ends in `STATE_PLAYING`.
- A late listener receives `onPrepared`.
- After `stop()` the pool terminates and the track list is empty.